The shared test helpers are split into classes named after the issues they were first written for, such as Issue8Helpers, Issue9Helpers and Issue13Helpers. Helpers for logging in, registering, building request params, waiting on the UI and reading backend rows are scattered across these classes by history instead of purpose. Tests like the visitors, album, record and panic-goods tests have to know which issue a helper came from. The helpers should be grouped by what they do, so the tests read clearly and new tests know where to look.

Right now this visitors test uses Issue8Helpers for everything. It registers seven visitors with phone numbers built from "1390000210" plus the loop index. It logs each one in through api().toLogin and params(), then has each view goods 1. It logs in the shop owner with loginAs and polls the browsing-history RecyclerView with waitFor until at least five items show. Every one of those calls lives in Issue8Helpers, even though session handling and UI waiting are unrelated concerns.

I'm sorting the helpers by responsibility. Session and API work (register, loginAs, api, params) goes into AppSession. UI-side waiting and interaction (waitFor, idle, click, chooseInListDialog, answerPick, mediaFile) goes into Screens. Direct backend table access (setRecord, rows) goes into BackendData. I could have merged everything into one big helper class, but that would just move the tangle somewhere else. A purpose-based split also fixes the duplicates: params exists in both Issue8Helpers and Issue9Helpers today, and it ends up in one place.

In this file the change is mechanical. The imports switch to AppSession and Screens, and each call keeps its arguments and order, so the test should behave exactly as before. Other tests need the same treatment, including their static imports of idle and waitFor and the Issue13Helpers.allowClicks() calls in setUp. Those setUp calls go away, which suggests click handling probably moves into Screens, though that still needs a look. The old Issue*Helpers classes can be deleted once no callers remain. No new assertions are needed: the existing visitor count of 5 and the limit text checks should keep passing unchanged, and that is the proof the move is a pure rename.